Two problems in the volunteer application form. Tapping the venue row can crash when the venue picker has not been set up yet. The birth date check also rejects valid applicants: a date is refused whenever its day is later than today's day, even for someone well over 18. Meanwhile some people who are still 17 pass the year check. Only applicants aged at least 18 should be accepted.

The venue_layout click calls bottomSheet.show() without a check. The sheet is probably built only after the venue data arrives, so an early tap hits a null field and crashes. A null guard that does nothing until the sheet exists is enough. Building a placeholder sheet would mean showing an empty list, which is worse.

The birth date handler computes age_year as curYear minus yearInt and lets 17 through the lower bound. That is wrong for a rule of 18 and up. It then requires monthInt <= curMonth and dayInt <= curDay for every age. The day comparison applies even when the month is already earlier, so with today at 6/10 a 3/20 birth is rejected. Month and day also matter only when someone turns 18 this year. So I raise the lower bound to 18. When age_year is above 18, I accept outright. At exactly 18, I accept if the month is earlier, or if it is the same month with the day at or before today. Keeping the existing nested if structure, with age_year > 18 short-circuiting both conditions, leaves whatever the else branches do untouched. The comments need rewriting to match. Tests should cover age_year 17 being cleared, exactly 18 with an earlier month and later day being accepted, exactly 18 with the same month and a later day being rejected, the same month with the same day being accepted, and an age above 18 with any month and day being accepted.